Every worker and activity test re-points the REST clients at its mock news server by hand, and the steps differ from test to test. Some rebuild RestClient and ApiHolder. Some rebuild only RestClient. Others rebuild UserRestClient and UserApiHolder. A test can easily leave a client on the wrong server. Tests should redirect all clients to a given URL in one consistent, reliable step.

Right now NewsletterWorkerTest's runAgainst sets RestClient.DATA_SERVER to the URL, calls RestClient.setupRestClient(), and then calls ApiHolder.setup(). Only after that does it schedule the newsletter work through Jeune. MenuWorkerTest and AllCountriesWorkerTest do not call ApiHolder.setup(). The user-side tests rebuild UserRestClient and assign UserApiHolder.userApi instead. Each test redirects only the clients its author thought of. Any holder it skips can keep an API built for the previous server, and that leads to confusing, order-dependent failures.

I'll give TestWork, which every one of these tests already imports, a single helper that points both the article and user clients at a URL and rebuilds their holders. Each test then calls that helper instead of its own sequence, and the RestClient and ApiHolder imports go away. The same applies in the menu, category, country and newsletter-change tests, including the spot that switches back to server.url() afterwards. The newsletter test should still check that the work reaches SUCCEEDED against the mock server. The failing-URL cases should still fail as expected after the redirect.